The promotion card's sold-count and review row is bound from the wrong data type, an order-collection type, instead of the promotion payload that the product detail response carries for the PROMOTIONS card. The row should read the sold count and review data from that card's promotion payload so the promotion card shows them correctly.

Today PromotionCard.bindSoldAndReview takes an OrderCollectionInfo from the product_detail serv package. But the PROMOTIONS card item in the product detail response hands over a PromotionDetail through getPromotion(), which carries the title, the price block and getSoldCount(). That mismatch is the problem, and the data the card binds does not line up with what the server sends. The fix is to change the parameter to PromotionDetail? and swap the import, instead of converting one type into the other. The nullable signature stays, so a card with no promotion still goes through the same path. The function first sets pdpPromotionSoldNumAndScore to VISIBLE and hides it only when both the sold count and the review data are missing. That rule stays as it is.

Callers that pass into bindSoldAndReview probably need to hand over the promotion from the card item, and that still needs a look. Any remaining uses of OrderCollectionInfo in this class need checking too. A test should confirm that the promotion card for p1003 reads "604 sold" from PromotionDetail, and that the row hides when both the sold count and the reviews are missing.